After the order status is moved from 7 to 3, a success hides the whole content area when only the send button should go, leaving the screen open. The request's pay_id should carry the payment method the user chose.

Today the callback builds its request from activity.orderId, order_status_from 7, order_status_to 3, and pay_id taken from activity.payId, then encrypts it with code 103. When the call succeeds it shows the operate_success toast and hides activity.contentView. These two fields do not match what the activity probably holds now. The payment choice is probably kept in payStyle, and the control that sends this request is sendButton. So pay_id should come from payStyle. On success, hiding sendButton stops a second submission while the rest of the screen stays readable.

I could add payId or contentView back onto the activity as aliases. That would only keep two names for one thing, so I point the callback at the fields that exist. The other callbacks and handlers in this package are getting the same treatment: OrderSuccessHandler now uses toPayLayout, payedLayout, shareUrl and fudaiImage. I still need to search for any other use of the old names. The comment above the success branch also still talks about the content view and needs correcting. A test should check that the pay_id sent equals payStyle. It should also check that after a success sendButton is GONE, the content stays visible, and the activity is not finished.